The location dialog and the code that feeds it rely on hand-typed string literals for bundle keys and intent actions: "contact_name", "phoneNumber", "loc_time", "loc_latitude", "loc_longitude", "loc_provider_type", the SHOW_MAPS action, and a bare "gps" provider check. The same literals are repeated across the DAO that builds the bundle, the dialog that reads it and the map activity that receives it. A typo in any one of these copies silently breaks the hand-off, and the reader just gets defaults. These keys and actions should each be defined once and shared, with the dialog behaving exactly as it does today.

Right now DisplayLocationDialog reads its arguments with literal keys. It reads the contact name, phone number, location time, latitude, longitude and provider type. It hides the note only when the provider equals "gps", ignoring case, and it builds a geo URI from the latitude and longitude. Its "view on map" button starts KMLMaps with the action string "com.torrora.android.apps.knowmylocation.SHOW_MAPS". The same key spellings appear in ContactLocDetailsDao.cursorToBundle, which writes the bundle, and in KMLMaps.showOnMap, which reads it. KMLMaps compares the incoming action against the same long string. None of this is checked by the compiler. If one side writes "phoneNumber" and another reads "phone_number", nothing fails. The dialog just shows null or 0.0, and KMLMaps simply skips placing the marker if the action string differs.

The cause is duplication, not any single wrong value. I want one holder of shared names, a Constants class in the app package. It will hold EXTRA_NAME_* entries for each bundle key and ACTION_* entries for intent actions. Every producer and consumer will then reference the same symbol. The values must stay byte-for-byte the same as the current literals. Other parts of the app may still use the raw strings, and the action string may be declared elsewhere, for example in the manifest, which I still need to look at. Renaming anything here would turn a refactor into a behaviour change.

For the provider check I'll use LocationManager.GPS_PROVIDER rather than adding my own constant. The platform already defines that value, and the stored provider comes from Android's location framework, so comparing against the framework constant is the honest source. The equalsIgnoreCase call stays on the constant side, so a missing provider still gives false and the note stays visible, as the existing comment describes.

The edge cases keep their current behaviour as long as the key values match. When the contact name is missing, the dialog still falls back to notAvailable. A zero or missing loc_time still shows notAvailable. Missing coordinates still read as 0.0 from getDouble. The provider text still defaults to notAvailable.

This cannot be done in the dialog alone. The DAO's cursorToBundle has to use the same EXTRA_NAME_* names. KMLMaps has to use them in showOnMap and match ACTION_KML_SHOW_MAP in its action check. While I'm there I'll also move its FIX_GOOGLE_PLAY action into Constants. SMSReceiver has its own pile of literals: the SMS_RECEIVED action, the "pdus" key, the "!!KML!!" prefixes, the lat/lon/time/prov line keys and the SHOW_LOCATION action. Those belong in the same class for consistency. Whatever reads the SHOW_LOCATION intent, probably KMLLaunchActivity, also needs checking so the action string stays matched.

A test should pin down the round trip. Build a bundle the way cursorToBundle does, feed it to the dialog, and check the displayed name, phone, date, coordinates and provider. Also check the note is hidden for "gps" and "GPS" and visible for "network" and for a missing provider. A second test should assert that the intent the dialog launches carries the action KMLMaps accepts. A small test asserting each constant's literal value would catch accidental renames that would break compatibility with incoming SMS formats or stored intents.